The codebase carries casts that do nothing, such as casting a value to Object when it is being assigned to an Object variable or concatenated into a string. These add noise and draw redundant-cast compiler and IDE warnings, which hide the warnings that matter. The goal is to drop these casts without changing behavior, so that the code reads cleaner and builds with fewer warnings.

In ApplicationClientContext, the resource-reference and destination-reference lookups assign getValue() results to Object locals (contextObject, resVal) through an explicit (Object) cast. A debug println also casts resVal to Object before string concatenation. An upcast to Object is always implicit, so none of these casts affects semantics. Concatenating an Object with a string already calls String.valueOf on it, so the debug message stays the same. I remove the casts and leave the surrounding null checks, the OrionCMTDataSource downcast and the clone logic alone, because those casts are real narrowing conversions.

This is part of a wider sweep. In other places the same pattern shows up as casts on generic-typed getAnnotation results, on toArray(T[]) results and on ObjectName.getKeyProperty, which already returns String. Any cast I remove must be one where the expression's static type already matches the target. If a cast narrows a raw or less specific type, removing it would break compilation or change overload resolution. A successful build plus the existing behavior tests is the right check. No new test is needed, since the observable behavior is identical.